The sign-in step interface, LoginEntryFragment, names its four callbacks onQueryChanged, onClear, onDismiss and onApply. These names say nothing about what the callbacks do. onClear actually disables the button and shows the spinner. onApply restores the idle button. onQueryChanged delivers a result message. onDismiss is called when the field is left. Anyone reading the login fragments or the host activity has to look at each implementation to learn what a call does. Rename the four methods so the names match their behaviour across every sign-in step, including the email confirmation code step, without changing any behaviour.

In this fragment, submitting the code calls onClear before the request goes out. That disables the button, clears its text and shows the spinner. onApply does the reverse and restores the Continue text, hides the spinner and re-enables the button. onQueryChanged first calls onApply and then posts the focus and validation changes to the UI thread. onDismiss resets the activity state, clears focus from the code input and checks isCodeEntered. The interface comment already describes them as a message, busy, field left and idle again, so the names are the only thing misleading here. Renaming to showMessage, showProgress, onFieldLeft and hideProgress makes the names match that description.

I'm keeping the bodies untouched and not merging the two progress methods into one boolean setter. The pair is called from distinct places: showProgress before a request and hideProgress at the start of showMessage. Separate names read clearly at those call sites, and a merge would change the interface shape for every implementor. The comments that mention the old names have to change along with the code. Those are the "onApply reverses this" note in the submit path and the focus listener note about onDismiss. Otherwise the comments would point at methods that no longer exist.

The interface is shared by the email entry, password entry, forgot-password and change-password fragments. Each of them needs the same overrides renamed. The host activity that calls these methods, probably LoginActivitySlides, also needs its call sites updated or the build breaks. Any other callers still need a look. There is no behaviour change to test beyond what already exists. A test should confirm that showProgress disables the button and shows the spinner, and that showMessage restores the button before validating, exactly as the old methods did.